The generated data-binding class for the forced-stop dialog fragment refers to lifecycle types and methods by unclear names: a type `F_2`, a type `androidx.lifecycle.C`, and a `.d()` accessor. None of these match the public `androidx.lifecycle` API. As a result, the binding probably does not resolve against the real lifecycle library, and it is hard to tell what each observed field actually is.

The class should observe and read the view model's visibility and text fields through the standard lifecycle live-data types. The dialog's title, message and visibility must keep updating exactly as they do today. The same cleanup is wanted in the sibling binding classes.

Right now `onFieldChange` switches on `localFieldId`. Slot 0 is cast to `F_2` and routed to `onChangeViewModelViewVisibility`. Slots 1 to 3 are cast to `androidx.lifecycle.C` and routed to the message, message-title and screen-title handlers. Each handler sets its dirty bit only when `fieldId` is 0: 0x1, 0x2, 0x4 and 0x8 respectively. In `executeBindings` the four observed fields are held in locals typed `androidx.lifecycle.C`, and their values are read with `.d()`. The visibility value is then cast to `Integer` and passed through `safeUnbox`, and the three text values are cast to `String`.

The problem is purely one of names. `F_2`, `C` and `d()` are unclear, and they do not line up with anything `androidx.lifecycle` exposes publicly. From how they are used, `C` behaves like `LiveData` and `d()` like `getValue()`. `F_2` is imported from the same `androidx.lifecycle` package and applies to the one field the view model probably mutates directly, so it most likely corresponds to `MutableLiveData`. I still need to look at `ShowDialogViewModel` and confirm that `viewVisibility` really is a `MutableLiveData`. If it is a plain `LiveData`, the cast in slot 0 would fail at runtime.

I'll swap in the public types and keep everything else in the file's existing style. That means raw types, `MutableLiveData` imported at the top, and `androidx.lifecycle.LiveData` written fully qualified inline as `C` was. Rewriting slot 0 to plain `LiveData` would also work, since `executeBindings` only reads values. But keeping the narrower `MutableLiveData` in the handler signature preserves the current distinction between the slots. The local `viewModelViewVisibility` can stay typed as `LiveData`, because it is only read. I'm not touching the dirty-flag constants or the masks guarding each block, such as 0x50 for the font, 0x64 for the message title and 0x68 for the screen title. The slot numbering also stays as it is, because it must keep matching the first argument passed to `updateLiveDataRegistration`.

Several edge cases stay as they are:
- Each `getValue()` call remains behind its null check on the live-data object.
- A null visibility value still unboxes to 0 through `safeUnbox`.
- A null `fontId` is still unboxed to 0 before the typeface lookup.
- Handlers still ignore any `fieldId` other than 0, so unrelated property notifications do not trigger rebinds.

Other binding implementations use the same unclear names and need the same treatment:
- The terms-of-service re-agreement child binding uses `F_2` and `C`, plus an `X_2` import that looks like `Transformations`. It also has an unused `CheckBooleanCoroutine` import that can go.
- The eKYC identification-request binding has many `C` slots and one `F_2` slot.
- The inner-tab payment-charge binding also uses `E_2`, which by usage is `MediatorLiveData`.

I'll grep the module for any remaining `androidx.lifecycle.C`, `F_2`, `E_2`, `X_2` or `.d()` on live data, so nothing is left half converted.

A test should build this binding against a `ShowDialogViewModel` and set the four live-data values. After `executePendingBindings`, it should assert the screen title, message title and message text, and the root visibility. It should then change one value, for example the message text, and check that the view updates. This proves the observer registration and dirty-flag path still schedules a rebind. A null visibility value should leave the view at visibility 0. Compiling the whole module is the other check, confirming every binding now resolves against the real lifecycle library.